The listener fields on KeySettingManager have misleading names. The joystick page registers through `packetListener`, while the version-1 macro page uses `keyListener`. Readers can't tell which field belongs to which page. The fields, and a few misspelled or misleading class names around them, should say what they are for, with no change in behaviour.

Right now JoystickSettingsFragment2 puts a KeyDataReceiver2 into KeySettingManager.INSTANCE.packetListener in its view setup and clears it in onDestroyView. DispatchDataTask then casts that field back to KeyDataReceiver2 when currentFragment is "joyFragment". The field is typed JoyFragmentListener, yet it is called packetListener. Meanwhile the field that really holds a PacketListener is keyListener, which serves the map-version-1 macro page. The names point the wrong way.

I'm doing a straight rename so it stays a pure refactor. packetListener becomes joystickListener and keyListener becomes legacyMacroListener. The types, the fragment checks and the set-on-create, null-on-destroy lifecycle all stay as they are. I'm not merging these fields into a generic registry, because that would change dispatch behaviour. Every reference has to move together: this fragment, MacroKeyFragment, DispatchDataTask and the doc comment on KeySettingManager. I'm also renaming KeyGriMappingAdapter to KeyGridMappingAdapter, and RemoveTriggerKeysTask to RemoveTriggerMenuTask, since that task removes a menu entry. Nothing should change at runtime. A test should confirm that joystick data still reaches KeyDataReceiver2 only while "joyFragment" is current, and that nothing is delivered after the view is destroyed.